The request header length of 14 bytes is hard-coded as a bare literal in several transport classes: server socket reading, NIO reading, the reader thread's header buffer, and the client pushback stream. The header size should come from one authoritative protocol definition, so the transport classes cannot drift apart if it ever changes.

In this class, readHeader calls readFully(byteBuffer, 14), and a comment says a request header is always exactly 14 bytes. The same 14 appears in NioServerSocketConnection.readHeader, in the ReaderThread header buffer allocation, and in the ClientSocketConnection pushback size. Nothing links these values. If the header format changes, someone has to find every copy, and one missed copy means short or misaligned reads. The header is a protocol concept, so its length belongs with the protocol version definition. I will expose it as SparkVersion.HEADER_LENGTH and reference that from every transport class, instead of putting a constant on AbstractServerConnection, which the client side does not share.

The value stays 14, so behaviour should not change. The comments still say 14; that is acceptable as long as the constant equals 14. A test should assert that HEADER_LENGTH is 14 and that readHeader fills exactly that many bytes.